Several members of the game canvas class have names that do not match what they hold. The per-slot "scores" are really counts of days shifted off the 90-day history. The "slot levels" and "slot marks" are per-activity levels and best scores. The "pick keys" are string ids for activity names. The "picked level" is the daily test's activity id. The "stat available" check really asks whether an activity is unlocked. These names keep misleading anyone working on the save, calendar and menu code. I want names that say what each member means, with no change to behaviour or to the save format.

Reading the canvas class, several members clearly do something other than their names suggest. `slotScores` is a per-slot int array. It starts at zero on a new game and goes up by `recordsToShift` whenever the day history is trimmed back so that `dayIndex` sits at 89. It is saved with `writeInt` and loaded with `readInt`, and on the slot screen it is read from the record, added to `dayIndex` and shown as a day count. It is not a score at all; it is the number of days shifted out. `slotLevels` is ten bytes, one per activity, set to -1 at start. `setSlotValue` fills it: modes 0 and 2 only raise the value, and mode 1 stores value + 13 to mark it. `getLevel` and `isLevelMarked` read it, so the array holds activity levels and the setter records a level. `slotMarks` is ten bytes set to -128, and the screen controller stores `activityScore - 128` into it when a new score is higher, so it holds best scores.

`pickKeys` is a table of string ids indexed by activity id minus 400. Every caller passes its entries to `getString` to get an activity name. `pickedLevel` is set in the daily selection from `table[bit * 9]` among the unlocked bits of `unlockMask`, and the option menu puts it into `screenId` for the test entry. It is therefore the daily test's activity id, not a level. `isStatAvailable` is always called with 400 plus an activity index, or with codes just past that range such as 0x19a. It returns true when everything is unlocked and otherwise checks unlock state, so it means "is this activity unlocked".

The cause is just naming, so the fix is a pure rename: `shiftedDays`, `activityLevels`, `bestScores`, `activityNameIds`, `dailyTestId`, `recordLevel` and `isActivityUnlocked`. I am not restructuring anything, for example merging the level and mark encoding into separate fields. Doing that would touch the save layout, and old records must keep loading. Because the same arrays of the same lengths are written in the same order, the buffer size expression and the record format stay identical. Only identifiers change.

Edge cases are mostly about making sure nothing is missed. The public members are used outside this class. The calendar view uses the name ids, the unlock check and the shifted-day count when it draws the day total. The screen controller records levels, updates best scores and builds activity name lists. The option menu uses the unlock check in key handling, hints and paint, and it launches the daily test id. These all have to be renamed in the same step or the build breaks. A few further files probably reference these members too, so I still need a project-wide search for the old names. The comment about case 0 falling through into case 1 names the old field, so it gets updated as well.

I also want to keep the stored-value conventions exactly as they are. The -128 offset for best scores, the +13 marking for levels and the -1 and -128 initial fills stay untouched. The rename must not come with any quiet change to them.

For tests, the existing daily-choice test should only need the new names. It should still assert that the logged choices and test id match the fields. It should check that each of the three choices is unlocked and differs from the next one, and that on day 0 the daily test id is 404. A save and load round trip of a slot should also come back with the same shifted-day count, levels and best scores as before.